The deeplink popup manager names its log tag constant with an odd numeric suffix (TAG2), while the tag text itself is just "GlobalDeeplinkPopupMgr". Several neighbouring classes have the same kind of suffixed names, which makes the code harder to read and to search. We want the constant to carry the plain conventional name used for log tags, with every log call and the logTag override using it. The emitted tag string and all log messages must stay exactly as they are, so existing log filters keep working.

Right now GlobalDeeplinkPopupMgr declares a private const TAG2 with the value "GlobalDeeplinkPopupMgr". It uses that constant in every LogHelper call in the object. That covers the warning when adding triggerMode to sdkPopupData fails, the info log when deeplink data turns up in onActivityNewIntent, the final deep_link_data and deep_link_sign reporting logs and the bundle dump, and the "AdChannel params already used" message. It also covers the onSuccess, onError and onFailure callback logs with their per-parameter debug lines, and the logTag getter it overrides from GlobalBasePopupManager. Nothing in the file reads the constant's name. Only its value reaches the log output.

The suffix has no meaning that I can find in the file. Sibling classes in the same pass carry TAG20, TAG3 and LOG_TAG3, and they are being moved to a plain TAG at the same time. So the goal is one convention across the SDK, not just a fix to this file. SP_STORAGE_NAME2 has a similar suffix, but it names storage, not a log tag. Its value is the name of a persisted store, and renaming it carries more risk than it is worth here. I'll leave it out of this change.

The simplest approach is to rename the constant to TAG and update every reference. Another option would be to drop the constant and have each call read logTag. But logTag is an overridable property on the base popup manager, and routing all logging through it would add indirection and tie the logging to inheritance for no gain. A second option would be to leave TAG2 in place and add TAG as an alias, but two names for one value is the kind of clutter this task is meant to remove. The string value must not change. Log filters and any tooling that greps for "GlobalDeeplinkPopupMgr" depend on it.

There is one thing to check. If GlobalBasePopupManager, or something it inherits, already declares a member called TAG, a private const TAG in the object could shadow it or clash with it. I need to confirm it compiles cleanly and that unqualified references resolve to the object's own constant. The constant is private, so nothing outside the object can refer to TAG2, and the rename cannot break other files.

Beyond this file, the sibling classes get the same treatment: GlobalBindManager's TAG20, GlobalPurchaseBusinessImpl's TAG3 and LeisureLoginManagerImpl's LOG_TAG3. In LeisureLoginManagerImpl the declaration of the new name is not in the region I'm touching. I need to check that a TAG is actually visible there, whether from the class's own companion or from BaseLoginManager, and that its value matches what LOG_TAG3 held. Otherwise that class's log tag would change without anyone noticing. GlobalPurchaseBusinessImpl's tag is a non-const val on an open class, so a subclass that declares its own TAG would be worth a look too.

No behaviour changes, so a test only needs to pin down the output. For example, with LogHelper captured, the onError callback should still log under "GlobalDeeplinkPopupMgr" with the same "Ad Channel Callback onError. Status: " text. The logTag property should still return "GlobalDeeplinkPopupMgr". A clean compile is the main check that no reference to the old name remains.